For a static target method, the signature resolver reports handler signatures as non-static for several injector kinds, such as @Inject and the wrap-method and value-modifying handlers. Only @Overwrite reflects the target's static flag today. A handler for a static target has to be static itself, so these reported signatures are wrong and would lead users to write handlers that do not work. The resolved signature for these kinds should be static whenever the target method is static.

In SignatureResolver, each injector kind fills in an entry with params, returnType and isStatic. The @Overwrite path already computes isStatic from targetMethod.access against ACC_STATIC. Several other resolvers that also look up targetMethod simply assign isStatic = false. These are the @Inject-style path that sets returnType to "V", the path that falls back to Object params and return, the one whose single param equals its return descriptor, and the one just before the @Accessor section. So a static target like "scale" produces a non-static handler signature. The cause is just that hardcoded false. I'll use the same ACC_STATIC check in those methods, since each already has targetMethod in hand. I won't invent a separate mechanism. I'm only changing resolvers that read the target method. Whether kinds like @Redirect, which work on a call inside the target, need the same treatment still needs a look. The old comment claims only @Overwrite copies the flag, so it has to be reworded to include these injectors.

The test table in SignatureResolverTest should pin this down. It needs cases against the static "scale" method for inject, modify_variable, modify_return_value and wrap_method, each expecting the "static " prefix with the correct params and return. The existing instance-method cases like "tick" and "name" must keep their non-static signatures, which confirms that the flag follows the target rather than being forced on.